On the guardian main screen, switching between the call-car and payment history tabs changes only the tab background. The text color stays the same, so the selected tab is hard to tell apart. The selected tab's label should show in white and the other in gray, and the guardian tests should check this. The tests also deliver notification-opened pushes by creating the receiver by hand. They should instead send a real broadcast, so the receiver's registration is covered too.

Today `selectTab` in GuardianMainActivity only swaps the backgrounds of `mCallCarTab` and `mPayTab` between `textview_bg` and `textview_default_bg`. The label colors never change. I'll set the text color next to the background in the same method, using the same `position == 0` / `position == 1` checks: `Color.WHITE` for the selected tab and `Color.GRAY` for the other. Putting it in `selectTab` means every path that changes tabs gets the colors for free. I could define color resources or selector drawables instead, but plain `Color` constants match how the method is written now and keep the test assertions simple.

In GuardianTest, the existing tab test clicks `tv_guardian_pay` and asserts the pager is on item 1. I'll add assertions that after that click, `tv_guardian_pay` reports `Color.WHITE` from `getCurrentTextColor()` and `tv_guardian_callcar` reports `Color.GRAY`. Both the selected and the unselected state are then pinned down.

The `open` helper currently builds a `JPushReceiver` and calls `onReceive` directly. That skips whether the receiver is actually registered for `ACTION_NOTIFICATION_OPENED`. I'll switch it to `app.sendBroadcast` with the `com.cyvadex.oldman` category and package set, so matching goes through the manifest filter. Broadcasts arrive asynchronously under Robolectric, so the helper has to idle the main looper afterward. Otherwise callers such as `expectStarted` would check before the receiver has run. The direct `JPushReceiver` import is then no longer needed. The receiver's manifest declaration probably needs a look to confirm its category matches the one the test sends.